RavenDialog subclasses pass bare integers like 100, 104, 200 and 204 to the constructor and to setAction to choose the button layout and the button an action binds to. These magic numbers are unreadable and easy to get wrong. Dialog code should state its layout and target button by name.

Today LoadDataDialog calls super(owner, title, 104) and later setAction(204, getLoadAction()). Other dialogs do the same: 100 with 200 for accept/cancel, 103 with 203 for save, and 102 for a close-only dialog. Nothing at the call site explains these values. The pairing seems to be "layout code plus 100 gives the primary button", but that is only implied, so a typo would quietly bind the action to the wrong button or pick the wrong layout.

I'll give the values names in RavenDialog and use them everywhere: LOAD_CANCEL_LAYOUT with LOAD_BUTTON here, ACCEPT_CANCEL_LAYOUT with ACCEPT_BUTTON, SAVE_CANCEL_LAYOUT with SAVE_BUTTON, and CLOSE_LAYOUT. That way subclasses and anonymous RavenDialogs can refer to them directly. I'm keeping them as int constants rather than switching to an enum, so the constructor and setAction signatures stay unchanged and no other callers break. The constants must keep exactly their current values, so behaviour is unchanged. A test should check that each dialog still shows the same buttons and that the load and save actions bind where they did before.